In the other in/out inspection form, picking an order type in the type-selection dialog only resets the form today, and nothing opens that lets the user look up and apply instructions for that type. The bill field also has no way to call up the inspection history. After choosing a type, users should be taken straight into the instruction search for it. The bill field should offer quick access to the inspection history lookup.

Right now `onRowSelect` in the type-selection dialog sets `OTHER_TYPE` from the chosen `Info_Apply` and then calls `refreshDatas()`. When `mBillList` is empty, that shows `msg_no_selected` and calls `onCustomerDepartChanged()`. So choosing a type resets the form and never shows the search dialog where instructions are looked up and applied. That dialog logic already exists as an `OnLayoutInflateListener`, but its class name is unclear. I'll rename it `OtherDeliInspOrderLayoutListener`, and rename its helper tasks and confirm listeners to match. Their back-references should use `form` instead of `this$0`. Then `onRowSelect` can open it directly with the "기타입/출고지시" title, right after `OTHER_TYPE` is set, so the dialog reads the new type. I'm keeping `refreshDatas()`, but its comment should now say it runs when the search is confirmed, not when a type is picked.

For the bill field, I'll turn on `mDvBill.useSideButton(true)` next to the other side buttons. I'll point its click handler at the same `OtherDeliInspLayoutListener` that the "검수내역 조회" button already uses, so the two stay consistent. The listener has to be registered before `prevWorkLoad()`, so restored bills meet a fully wired form. Tests should check three things. Picking a type sets `OTHER_TYPE` and opens the search dialog without resetting the form. Changing the type there with bills already applied still asks for confirmation before clearing them. The bill side button opens the history dialog.